When the current track's header has no usable tempo (BPM of zero or not a positive number), the loop beat button misbehaves: the wait before acting can run effectively forever or fail with an exception. In that case it should simply not wait and carry on.

The button computes one beat as 60000 divided by `owner7.getHeader().getBpm()`, casts that to long, and sleeps for that times `beatCount`, minus 10 ms. With a BPM of 0 the division gives infinity, which casts to `Long.MAX_VALUE`. A count of 1 then sleeps practically forever. Even counts overflow to a negative value, and `Thread.sleep` rejects that with an `IllegalArgumentException` that the `InterruptedException` catch does not handle. A negative BPM also gives a negative sleep. A NaN BPM casts to 0, leaving a sleep of -10 ms, which throws too.

I will read the BPM once and derive a beat length only when it is greater than zero, otherwise using 0. Then I will sleep only if that beat length is positive. Testing `bpm > 0D` also excludes NaN, since the comparison is false. The added comment says there is no beat length without a tempo. Tests should check that BPM values of 0, negative and NaN return promptly without throwing, and that 120 BPM with a count of 4 still waits about 1990 ms.